The collect click handler runs its background chain through short, unclear names such as u.a.w.e.b.c_2, v, p and t. This makes the threading hard to read and out of step with the rest of the app. The handler should express the same work through the standard RxJava API names.

Right now onClick wraps a CollectSubscriber in a u.a.w.e.b.c_2 and chains v(u.a.z.a.b), p(u.a.s.a.a.a()) and t(...). The final call passes a no-op u.a.v.d consumer plus three static handlers from u.a.w.b.a. From the comment, the toggle happens inside CollectSubscriber when the chain is subscribed, and emitted values are ignored. The pattern matches the other listeners I'm converting, so I read it as create, subscribeOn io, observeOn the main thread, and subscribe. I'll write it as io.reactivex.Observable.create with Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep the empty Consumer<Object> and use the single-argument subscribe, which drops the three trailing handler arguments. Before relying on that, I should check that those statics really match RxJava's default error, complete and subscribe handlers. CollectSubscriber must now implement ObservableOnSubscribe, so that class changes too. A test should pin down that one click toggles the collect state exactly once and that it runs off the main thread.